The HTTP client config keeps its timeout defaults on the Builder as final fields that can never be set, and copies them through a private constructor. That indirection adds nothing. The defaults should live on the config itself so there is one obvious place to read them, with the same values and the same build() behavior.

Today HttpClientConfig.Builder has final fields connectTimeout = 10 and socketTimeout = 60 * 1000, with no setters. build() passes the builder to a private constructor that copies both values into the config's own final fields. Since the builder cannot change anything, the copying step only spreads the defaults across two classes. I move the initializers onto HttpClientConfig's own final fields and drop the builder-taking constructor. build() then calls the no-arg constructor. The getters and the values they return stay the same: 10 for the connect timeout and 60000 for the socket timeout.

I am not adding setters to the builder. That would change behavior, and nothing here asks for it. Keeping Builder and build() means callers that use new HttpClientConfig.Builder().build() still compile. The implicit default constructor is public, which is a small widening of access, and that seems fine here. A test should check that build() still returns a config whose getters give 10 and 60000.